When the hammer is used from the off hand and breaks blocks, durability damage is applied as if it were in the main hand. This can wear down the wrong item or produce the wrong break effect. Damage should always hit the hand that actually holds the hammer.

Right now HammerItem's use handler breaks the surrounding blocks through BlockBreaking.breakAsTool. If anything breaks and the player is not in creative (instabuild), it calls hammer.hurtAndBreak(1, player, EquipmentSlot.MAINHAND). The slot is hardcoded. An off-hand use still reports MAINHAND, so the break callback and equipment-broken handling point at the wrong slot. The context already knows which hand triggered the use, so I map context.getHand() to the matching slot: MAIN_HAND becomes MAINHAND, and anything else becomes OFFHAND. That needs the InteractionHand import.

I'd rather use the hand from the context than look for the stack in the player's inventory. The context is authoritative, and the hammer stack was probably taken from that same hand. A test should use the hammer from the off hand, break at least one block in survival, and check that the off-hand stack loses one durability while the main-hand item is untouched. It should also confirm that creative mode and using it with nothing broken still apply no damage.